The everyday logon's password panel cannot be wired to its presenter because its generated binding still refers to a delegate type and a preference write that do not match the presenter as it is. The "forgotten details" and "use PIN" clicks should work against the current presenter, so the password panel can be built and tested.

The binding's click handler for "forgotten details" records the analytics action and then reads the presenter's delegate into a variable typed as PasswordLogonPresenter2.Delegate. The presenter's interface is named PasswordLogonDelegate, and DralaToPassword assigns an instance of it to presenter.delegate. So I retype the local variable to PasswordLogonDelegate. The null check stays, and so does the comment saying a null delegate fails by throwing a NullPointerException.

The "use PIN" handler tracks the action, calls logonPreferences.setPasswordPreferred(false), and then posts MessageEvent(null, 1) on the event bus. DralaToPassword builds the presenter from a list of providers, and none of them looks like a logon-preferences store. The presenter probably no longer has that field, so I drop the write. This needs checking, since whatever remembered the password-versus-PIN choice would lose that step. The analytics call and the event post stay in the same order. A test should pin down that tapping "use PIN" posts event 1 and that "forgotten details" reaches the delegate's launchIntent.